When the search bar is configured to always stay on top, the header widget puts it into the header's parent view and registers a global layout listener that is never taken off. Removing the bar then only clears the header's own search bar slot. The pinned bar stays attached to the parent, and its listener keeps running on every layout pass, still adjusting the header's reserved space. Removing the search bar should fully detach it in both placements, and afterwards nothing should keep reacting to layout.

Today the `onAddView` callback of the anonymous `ViewSetter` has two paths. When `isAlwaySearchBarShowTop()` is true, it adds `componentView` to the header view's parent `ViewGroup`. It then attaches an anonymous `OnGlobalLayoutListener` that keeps the header's reserved space matched to the bar's measured height. Otherwise it calls `getIView().setSearchBar(componentView)`. `onRemoveView` always calls `setSearchBar(null)`. That undoes the normal path but does nothing for the pinned path. The view stays in the parent group, and the listener has no handle anywhere, so it can never be unregistered. It keeps firing and touching header layout after the bar is supposedly gone.

I'll keep the listener in a field on the setter instance, since the setter is the one object that sees both the add and the remove. `onAddView` assigns it before registering it. In `onRemoveView`, a non-null field tells me the pinned path was taken, with no need to re-query `isAlwaySearchBarShowTop()`, whose value could in principle have changed since the add. In that case I unregister it from `componentView.getViewTreeObserver()` using `removeGlobalOnLayoutListener`, null the field, and detach the view from whatever parent it currently has. I guard that detach with an `instanceof ViewGroup` check in case it has already been detached. When the field is null I keep the existing `setSearchBar(null)` behaviour. One caveat: the view tree observer can differ from the one used at registration if the view was re-attached. Removing from the view's current observer is the best available here, but that is worth a look.

Tests should cover three cases. After add then remove in pinned mode, the bar has no parent, and forcing a layout no longer changes the header's reserved space. In normal mode, remove still clears the search bar. A second add/remove cycle also works, because the field is reset.